The prescription marker in the product list reads a property that no longer carries the "prescription required" information, since the product model's fields have been reorganised alongside the home-screen and banner models. In the pharmacy-style listing (type 6), the prescription icon and the flag passed to the product detail screen have to come from the field that now holds this value. Otherwise prescription items are mislabelled.

The adapter uses the prescription flag in three places. When it opens the detail screen for listing type 6, it adds a "prescriptionRequiredId" extra. In category mode that extra comes from the category's isExpandable(), and otherwise from the product's getLinkedAttributes(). The type 6 branch of the bind switch hides or shows prescriptionIcon from the same getter, and so does the shared product-button binding, which also handles clMiddle, the quantity views and the rating text. Related adapters are being moved onto the reshaped models: banners now come from getOptions(), image URLs from getDescription(), and stock limits from getLink(). Here the prescription requirement now lives in getOnSale(), so these three product reads have to switch to it.

I'm swapping only the getter at each product read and leaving the structure alone. The category-mode branch keeps isExpandable(), and the icon logic stays the same: shown when the flag is true, gone otherwise. The negated form in the switch and the direct form in the button binding should still agree. One thing to check is whether getOnSale() returns a primitive boolean. If it is a nullable Boolean, the negation and the ternary would unbox it and fail on null. A test should confirm three things for listing type 6: a product with the flag set shows prescriptionIcon and puts true in the intent extra, a product without it hides the icon, and category mode still passes isExpandable().